The migration commands in the Tools menu are hard to find and oddly named: the test locates them by labels such as "Quick Migrate...", "Offline Capture Scripts..." and "Preferences...". Users want one Tools > Migration submenu holding exactly the Quick Migration Wizard, Offline Capture and the translation scratch editor, labelled like the dialogs they open. Migration settings should be reached through the normal Tools > Preferences dialog on its Migration page. The offline capture dialog should let the user choose which migration plugin writes the scripts. The startup tests must cover all of this.

Today the startup tests drive migration through the menus by literal label. The preferences test clicks "Preferences..." and lets a background answerer dismiss the dialog. The offline capture test clicks "Offline Capture Scripts...", and the Quick Migrate test clicks "Quick Migrate..." on a separate thread. These labels live only in the test. Once the commands move into a submenu with names taken from the resource bundles, every one of these clicks stops matching.

I want the labels in the tests to come from the same place the menu gets them. The Quick Migrate item should be the wizard's title, `QMWizardArb.getString(QMWizardArb.MAIN_TITLE)`, followed by "...". Offline Capture should be `MigrationAddinArb.getString(321)` followed by "...". The scratch editor item should reuse `RosettaArb.getString(18)` passed through `StringUtils.stripMnemonic`, because that string probably carries a mnemonic marker. I could hard-code the new English text, but that repeats the drift I am trying to remove.

I also want a test that pins down what the submenu holds. It walks the components of `MenuManager.getJMenu(IdeMainWindow.MENU_TOOLS)`, finds the `JMenu` whose text is "Migration", and collects the text of its children. It then compares that list, in order, with "Quick Migration Wizard...", "Offline Capture..." and the stripped scratch-editor label. This assertion is strict on purpose. Every child is cast to `JMenuItem`, so a separator in the submenu would fail the test, and so would any extra item or a change in order. The menu code must therefore build exactly these three items with no separators. If no "Migration" submenu exists, the list comes back empty and the assertion fails, which is the right result.

For preferences, I will stop depending on a dedicated menu item. I will open the IDE settings dialog directly with `Ide.getSettings().showDialog(Ide.getMainWindow(), new String[] { "Migration" })`. That is the same route a user takes through Tools > Preferences. The answerer thread and the restore of the name and variable prefixes in the `finally` block stay as they are, so the test still checks that the identifier settings take effect. Whatever menu item used to carry "Preferences..." for migration probably goes away, and that needs checking in the addin's menu setup.

The offline capture dialog gains a plugin chooser, a combo box; the new SQL Server 2000 test uses `addPlugin` and `getPluginChoice` on `OfflineCaptureOptionsDialog`. The test plugin here supports no platform, so I cannot assume the dialog selects it by default, since other loaded plugins may come first. The answering timer must therefore select the test plugin in the first combo box before it picks the second radio button (the Linux script choice) and browses. To reach the plugin from the timer lambda, I will hold the anonymous `TestPlugin` in a local variable and pass that to `load`. The test's check that the chosen plugin's Linux capture script lands in the temp directory then really proves the selection reached the capturer.

Outside this file, the menu registration has to produce the submenu with these labels, and resource strings 321 and `MAIN_TITLE` must hold the intended text. The Quick Migrate test still waits for a `FullMigrationChoiceDialog` after the click, so that flow is unchanged apart from the label. The navigator test's new check on the missing-plugin message for Offline Data Move Scripts is separate, but it belongs to the same tidy-up of migration entry points.